When I try to connect with a match, the claim on that match's call row often fails even though the row is free on the server. The caller skips a match that is actually available. A free row should be claimed reliably, and a missing row should still be skipped.

Right now `doTransaction` aborts whenever `currentData.getValue()` is null. Firebase calls a transaction first with the locally cached value. When nothing is cached yet, that value is null, so the claim aborts before the server data ever arrives. Then `onComplete` sees `!committed` and moves on to `tryConnectWithMatches(matches, index + 1)`. I'll make the null case return `Transaction.success(currentData)` instead. That lets the transaction run again against the real data. The status check stays as it is, so a row whose status is missing or is not 0 still aborts. That keeps two callers from taking the same row.

There is one edge case. If the row really does not exist on the server, the empty write commits. So `onComplete` must also treat a null or non-existing snapshot as a failure and try the next match. I'm updating the `FreeVideoCall$17` handler the same way, since it runs the same claim. Tests should check three things. A free row with an empty local cache gets claimed. A row that is absent advances the index. A row with status not 0 is skipped.